The calendar mishandles dates in two ways. Building one for a range whose end falls earlier in the day than its start leaves off the last date. Looking up a note by date can return a note from the wrong month whenever the range crosses a month boundary. Both should work by calendar date, ignoring the time of day.

The init block in Calendar counts days with Days.daysBetween(startDate, endDate), which counts whole 24-hour periods. A range from Monday 18:00 to Wednesday 09:00 therefore yields 1 instead of 2, and the last date is dropped. An end earlier on the same day as the start gives 0 rather than a negative count, so that case still builds one Day. getNote compares only dayOfMonth(), so in a range spanning two months the first Day with a matching day number wins even when it is in the other month. I could compare year, month and day fields separately, but normalising both sides with withTimeAtStartOfDay() is simpler and reads the same in both places.

I am assuming every Day's dateTime and the incoming dates share a time zone. Equality on DateTime also checks the chronology and zone, which probably still needs a look. An end date on an earlier calendar day still produces no Days. Tests should pin down a range like Monday evening to Wednesday morning giving three Days, and a note lookup on the 5th of the second month not finding the first month's Day.